In the settings PIN code tests, both tests start with the same long sequence: sign in, launch the app against the fake backend, open the profile tab, wait for the signed-in profile to load, then open the PIN page. Because the block is duplicated, a change to how the page is reached has to be made twice and the copies can drift apart. The setup should exist once, leaving each test to hold only its own steps and assertions.

Right now typedPinIsSavedOnTheProfile and removedPinIsClearedOnTheProfile each contain the same setup. They call SignInState.update(true), launch the app with backend.start(), and open R.id.profileFragment. They then observe profileLiveData on the StartupViewModel until a Profile arrives, wait with idleWhile, and open R.id.settingsPinCodeFragment to get its view. Apart from removedPinIsClearedOnTheProfile first seeding the backend's profile JSON, the real difference between the tests comes after that. One clicks the digit views tagged "digit1" to "digit4" and checks message_text. The other clicks remove_pin_code_button and waits for the stored profile's pincode to become null.

I'll move the shared sequence into a private helper that returns the page View, and keep the explanatory comment on it about reaching the page from the profile the profile tab stored. A JUnit @Before method is the other option the structure suggests, but it doesn't fit here. removedPinIsClearedOnTheProfile has to put "pincode" and "is_private" into the backend's profile JSON before the app starts. Launching in a shared setup would run before that seeding, and the app could load the unseeded profile. A helper that each test calls after its own preparation keeps that ordering intact.

Nothing outside this class needs to change. Both tests keep their existing assertions, so they should still pin down the same behaviour. The typed PIN should reach the profile. Removing the PIN should clear pincode and set is_private to false on the stored backend record.